The Settings accessors are misnamed for what they hold. The push registration id sits under "server URL", the logged-in username under "country name", and the login key under "push id". Rename them to match their contents so the account tasks stop misleading readers and callers.

Today CreateUserTask reads Settings.getServerUrl() and passes it to ServerApi.createUser as if it were an address. PushTest shows that this slot actually receives the C2DM registration_id. On success the task stores the username with setCountryName and the field after ";;" with setPushId. The comments themselves have to explain that other tasks read the user back through getCountryName. The storage is fine; the names are wrong, and that invites misuse. I rename in Settings rather than add aliases, because aliases would leave two names for one value. The new names are getRegistrationId, setUserName and setSecurityKey. The request arguments and the hash input do not change, so the server sees the same values.

The renames have to reach every caller together: GuestLoginTask, LoginTask, PreferencesDatabase (probably), and PushTest's setup and assertions. Other files still need a search for the old names. Other misnamed fields, such as username/password/email, which seem to hold last-game data, are being renamed at the same pass. Comments still naming setCountryName or getCountryName, including the one in CreateUserTask, need updating too. Tests should confirm that a delivered registration id survives a save and load under getRegistrationId.